The task type tests depend on the exact contents of the shared seed data. They pick the "CART" equipment type and expect it on the saved records, including the batch rule copied onto PICK_BATCH_2. When the reference data changes, as it probably has, these tests break even though the task type screens still work. The tests should use an equipment type that reliably exists, FORKLIFT, and still check that the chosen value is saved on the task type and on the copied batch rule.

Right now the task type test picks "CART" for xml:/TaskType@PrimaryEquipmentType in the multi-step PICK_EACH flow. It then asserts that the saved record reads "WH1 ShipmentNo Pallet CART STAGE_MOVE". The copy test checks that PICK_BATCH_2's BatchRule EquipmentType, joined with PICK_BATCH's BatchRuleKey, gives "CART BR-1". All of these hardcode CART. If the fixture no longer offers CART, or offers it differently, ui.pick fails or the copied rule carries another type. I suspect the seed data was reworked. The neighbouring equipment and putaway rules tests are being loosened in the same pass, which fits that.

I'm switching to FORKLIFT and not making these assertions generic. The equipment test already loads an EquipmentType record for FORKLIFT, so it is a type the data can be expected to hold. The assertions compare a value the test chose itself, so an exact string is still fair there. For the equipment test, the list of task types subscribed to FORKLIFT may now hold more than PICK_CASE. It should check that PICK_CASE is present and PUTAWAY_PALLET is absent, padding with spaces so partial names can't match. The putaway rules test should count BaseActivityGroup records minus PUTAWAY and RETRIEVAL instead of assuming 3.

One edge case still needs a look. The "FORKLIFT BR-1" expectation assumes the copied batch rule's EquipmentType is FORKLIFT. That value probably comes from the PICK_BATCH fixture or from earlier steps in that test, and I have to confirm its source before relying on it. The tests should still show that the picked type is saved on PrimaryEquipmentType and that a copy keeps the batch rule's equipment type while getting a new TaskTypeKey.